Code across the SDK calls the string-lookup helper through unreadable names: `li1llI1ll` in this settings class, and `IIi1Ill.li1llI1ll` in the ad loaders. The names say nothing about what the call does, so the code is hard to read, review and search. Every call site should use one clear, descriptive name for the helper. Behaviour must not change.

`ChannelSettings` calls `StringDecoder.li1llI1ll(new byte[]{}, new byte[]{})` five times. Those calls give the preference store name, the key read in the constructor, the separator used to split the stored value into `cachedValues`, the separator appended between values, and the key passed to `setString`. The Baidu and KuaiShou loaders make the same kind of call, but through a class named `IIi1Ill`. So one helper is reached under two unclear names, and readers cannot tell what it does. I am giving the method the plain name `decode` on `StringDecoder` and moving every caller to it. I am not adding a wrapper and leaving the old name in place, because two entry points for one operation would keep the confusion alive.

The arguments stay exactly as they are, so each call returns what it returned before. The store name, keys and separator therefore stay the same, and data already saved remains readable. This is a pure rename. The declaration itself and any remaining callers in files I have not yet opened still need a check. The build has to compile with no reference left to `li1llI1ll` or `IIi1Ill`. A useful test writes values through `ChannelSettings`, then builds a new instance and confirms it reads back the same list.